The search form module no longer compiles against the current solution APIs. Solution.Flow, HotelHistoryListSolution.uiApi and the calendar and BDUI dependency classes have renamed their parameters, and the hotels history core layer now needs the server config as well as the HTTP client. The search form wiring has to be brought up to date so that it builds and the hotels history core can reach the right server.

Today the flow provider in SearchFormSolutionFlowModule builds Solution.Flow with the named arguments inputFlow and outputHandler. The hotels history UI provider calls HotelHistoryListSolution.uiApi with dependencies and hotelsHistoryDependencies. It builds HotelsHistorySolutionDependencies with hotelsHistorySolutionIO and gives the core dependencies only okHttpClient. Those names no longer match the upstream signatures, which now use input/output, solutionDependencies/coreSolutionDependencies and solutionIO. The core dependencies class also takes serverConfig. The fix is to rename the named arguments and pass solutionDependencies.serverConfig into HotelsHistoryCoreSolutionDependencies. The KDoc above the provider says the core layer gets "only the HTTP client", so I'll correct it to say it gets the HTTP client and the server config. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap values.

The same rename hits sibling files. SearchFormNewCalendarModule needs okHttpClient and output. CarSelectionBduiProvider needs config, dependencies, composableDependencies, verticalPadding and sectionGap, plus bduiLoadDataStrategy in the config copy. The generated Dagger component now types the output handler as Function1<? super NewSearchFormSolutionOutput, Unit>, which follows from the variance of the Kotlin output type. A test should check that the hotels history core receives the server config from the host dependencies and that the flow still routes input and output through the coordinator.